When a page asks to share to KakaoTalk but its share JSON has no "buttons" array, the share should still go out as a feed with no buttons, not fail or send nothing. Pages that give no buttons should still be able to share to KakaoTalk.

Today reqShareInfo builds a Kakao FeedTemplate from the share JSON. The test helper shareJson("KakaoTalk") always includes an empty "buttons" array, so no test covers a payload that leaves the key out. If the parser reads "buttons" as a required field, leaving it out would probably throw a JSONException before any template reaches KakaoLinkService. Facebook and Twitter are different: they should still share nothing when a content field is missing, and throw when one is renamed, as the existing assertions check. So I want an optional lookup only for Kakao buttons. A missing key should mean an empty list. I am not making the whole contents object lenient.

In shareJsonRules I take the KakaoTalk JSON, remove the ",\"buttons\":[]" fragment, share it, and check that lastTemplate is a FeedTemplate with zero buttons. That pins both points: a template is built, and its button list is empty. The existing checks stay the same. Empty or unknown types send nothing. A Twitter payload with only a title leaves lastTemplate unchanged and starts no activity. A Twitter payload with "link" renamed to "url" still throws. I also update the test's doc comment to mention the Kakao rule.